Many public methods on the order view model have names that say nothing true about what they do. queryOrders actually takes an order, updateOrder rejects a dispatch, saveOrderInfo deletes an appointed order, changeOrderState switches the machine's mode, and postOrderAction accepts a system dispatch. Anyone reading a screen's code, or the view model's own doc comments, has to open each method to learn which backend call it makes. I want each of these methods named for the operation it performs, matching the repository call it wraps. Every caller and test should keep working, and behaviour should not change at all.

Right now each method in OrderViewModel wraps a single repository call, but its public name often points somewhere else. queryOrders calls repository.insertOwnerOrder. queryOrderByNumber calls repository.receiveOrder. updateOrder calls rejectOrder, and submitOrder calls addAppointOwnerOrder. saveOrderInfo calls deleteProjectAppointOwnerById, changeOrderState calls switchMachineMode, postOrderAction calls acceptSystemDispatch, loadRouteStatus calls fetchRouteSign, and loadDirectionalOrderList calls findAutomaticDispatch. The by-number and by-index detail loaders call fetchAvailableOrderDetail and fetchProjectAppointOwnerInfo. A caller like PlatformOrderListFragment therefore "updates" an order when it means to refuse one, and that kind of mismatch is how the wrong method ends up being called.

The cause is naming only. The bodies, the loadState codes they post ("3", "4", "1", "2" or raw text), and the LiveData each one fills are all fine. So I rename each method after the backend operation it performs, mostly reusing the repository verb: takeOrder, receiveOrder, rejectOrder, takeAppointedOrder, deleteAppointedOrder, switchMachineMode, acceptSystemDispatch, loadRouteSign, loadAutomaticDispatchList, loadAvailableOrderDetail and loadAppointedOrderDetail. For searchOrderList, loadOrdersByType, loadOrderInfoDetail, issueException and findByPage, the repository calls in their bodies still need a look before I settle on names. Going by their callers and comments, they probably load the available order list, received orders, a simpler detail, the abnormal order list and commute notices. I'll name them that way once the bodies confirm it.

I could leave the names alone and add doc comments, or keep the old names as deprecated forwarders. Comments don't fix the call sites, which still read wrong. Forwarders only make sense if code outside the project calls this view model, and as far as I know every caller is inside the app and its tests. So a plain rename with every caller updated is the clean option.

Several doc comments in the class name sibling methods. These include the note that loadOrderList shares orderListData with the search method, the note that three loaders share orderInforData, the list of methods that follow loadCarLocation's reporting pattern, the detail loaders that share orderDetailData, and the directionalOrderData note. All of these have to use the new names, or they will point at methods that no longer exist. I'm leaving the LiveData fields as they are: orderQueryData, orderUpdateResult, orderSubmitResult, orderSaveResult and orderStateResult, along with their getters. Renaming them would pull every observer into this change, so that is a separate step.

For callers, I update PlatformOrderListFragment and PlatformOrderDialogActivity for reject and accept. OrderListFragment moves to takeOrder. DirectionOrderListFragment, SendOrderActivity and DirectionalOrderListActivity move to takeAppointedOrder. NoticeListActivity, IssueExceptionListFragment, and OrderListOnFragment and OrderListActivity (for the mode switch) each move to their new names, and OrderJobsTest moves to takeOrder. There are probably other callers of the detail and list loaders that a full project search will find. The compiler will catch any I miss, since the old names disappear. Arguments and parameter maps stay exactly as they are. That includes the refuse map's "systemDispatchId" key and the accept map's "systemId" key, which are not interchangeable.

A test should confirm that behaviour is unchanged under the new names. OrderJobsTest already waits for getOrderQueryData() after takeOrder and checks that the backend stored an owner order for the truck. Alongside that, I'd check that a network error from takeOrder still toasts and ends with loadState "4", while receiveOrder posts "1". I'd also check that loadAvailableOrderDetail always posts "3" first, and that loadAutomaticDispatchList posts "2" on failure rather than the message.